The view stub proxy field on the BLE and SoftAP reset-hint binding classes is named resetHintStub, which differs from the naming used for the stub elsewhere. Rename it to viewStubResetHint in both bindings and their implementations, so everything agrees and code referring to the field compiles.

Both reset-hint bindings currently expose a ViewStubProxy named resetHintStub. Each is assigned in the abstract binding's constructor. In the Impl it is linked through setContainingBinding(this), and at the end of executeBindings it is checked with getBinding() so that an inflated stub's binding runs in the same pass. The stub binding exists only after inflation, so the null check has to stay exactly as it is. Only the receiver name changes. The rename probably matches an id used elsewhere, perhaps the view stub in the layouts, which still needs a look.

The cleanest approach is to rename the field and the constructor parameter in both abstract classes and update every use in the two Impl classes, not to add an alias. Any callers outside these files that touch resetHintStub, and the layout ids themselves, must change too. A test should confirm that both activities compile and that inflating the stub still yields a non-null getBinding() whose bindings run.